RxJava types in PlannerViewModel and related files are imported under meaningless aliases such as f1a for Single and n55 for Functions. Signatures like getSchedule read as opaque types, which makes the code hard to follow and review. The wanted outcome: these types appear under their real names everywhere they are used, with no change in behaviour.

PlannerViewModel imports io.reactivex.Single as f1a and io.reactivex.internal.functions.Functions as n55. It declares the abstract getSchedule returning f1a<List<ChargeScheduleItem>> and subscribes with n55.ON_ERROR_MISSING, n55.EMPTY_ACTION and n55.emptyConsumer(). Nothing about these aliases helps the reader. Renaming them is purely lexical, so the compiled signatures stay identical. I will drop the "as" clauses and use Single and Functions directly. The ViewModel alias cwb and the WorkOperationsBase alias are also unclear, but I'll leave those for separate cleanup to keep this change narrow.

The subclasses also have to change, because they repeat the same alias in their own imports. HvacPlannerViewModel and ChargePlannerViewModel override getSchedule, and ChargePlannerViewModel uses lq3 for Disposable and f1a.just. The same pattern shows up in other use cases, repositories and CarDataSource, including the Maybe-as-Single2 alias, which is actively misleading. Before finishing, I'll check that no file has a real clash that needed an alias. No new test is needed. A successful compile plus the existing tests confirm behaviour is unchanged.